Some names in the code say the wrong thing, and a few bare literals hide what they mean. The helper that reads the second SIM's identifier is named as if it returned an IMSI, but it returns the device ID for slot 1, which is an IMEI. The store-token input field is called just `st`. A local `enc` only copies `hashCode` without encoding anything. Preferences are opened with a bare `0`, and an SDK check compares against a bare `23`. I want the names and constants to match what the code really does, with no change in behaviour, so readers stop being misled.

In the code-verification activity the EditText for the store token is stored in a field named `st`. Every "continue" click handler reads it with `String.valueOf(st.getText())` and checks that the result is longer than one character. There are several of these handlers, because the flow is repeated in more than one place. The same activity sets `imei2` from `telephonyInfo.getImsiSIM2()`. Before the HTTP call it also copies `hashCode` into a local `enc`, which is then passed as the first entry of `parameterValues`. When the customer data is stored, it opens the "MyPref" preferences with a mode argument of `0`.

The problem is that these names give the wrong meaning. In TelephonyInfo, `getImsiSIM2` returns `telephonyManager.getDeviceId(1)`. That is the device identifier for the second slot, not a subscriber identity. The caller already treats the value as an IMEI, since it assigns it to `imei2`. `enc` suggests the hash is encrypted or encoded before sending, but nothing is done to it. `st` tells the reader nothing. The literal `0` is really `MODE_PRIVATE`, and the `23` in the SDK check is `Build.VERSION_CODES.M`. Spelling these out makes the intent visible without changing any value.

I plan to rename `getImsiSIM2` to `getImeiSIM2` rather than add a new method alongside it. Keeping the old name, even as a deprecated alias, would leave the misleading name in place. The method is small, so updating every caller is simple. This activity calls it in two places, and DeviceInfo calls it once. I will search the project for any other callers before renaming, because an old call that is missed will fail to compile. For `enc`, I will remove the local and pass `hashCode` straight into `parameterValues`. Renaming `enc` would keep a variable that has no purpose. The entry stays in the same position, paired with the "hashCode" parameter name.

The SharedPreferences change must not move any data. `MODE_PRIVATE` has the value 0, and the file name stays "MyPref". So existing keys such as customerId, store and storeCurrencyCode are still read from and written to the same file. I will make the same replacement where EligibleWaitingScreen and CloseSessionCall open "MyPref". Since CloseSessionCall is not an Activity, it needs the qualified `Context.MODE_PRIVATE`. Inside the activity, the inherited constant can be used directly.

Renaming `st` to `storeTokenEdt` touches the field declaration, the `findViewById(R.id.storeToken)` assignment, and every click handler that reads it. I need to update all of the handlers, including the duplicated ones further down the file, so that none still refers to the old field. The separate `storeToken` String field keeps its name. It holds the text value, while the new name marks the field as the input view, so the two stay easy to tell apart. The small renames in ScanQR and FindStore are in the same spirit. These include `m` to `model`, `type` to `tag` for the call-tag parameter, `aList`, `adapter1` and `respo`. ScanQR also drops a redundant `String.valueOf` around a value that is already a String.

Because the goal is no change in behaviour, tests should check that nothing has shifted. `getImeiSIM2` should return exactly what the old method returned. That is `getDeviceId(1)` on API level M and above when there is more than one phone slot, with the same fallback path otherwise. The verification request should still send the raw `hashCode` as its first value, in the same parameter order. Values written to "MyPref" should still be readable by CloseSessionCall and the waiting screen. The store-token length check should accept and reject the same input as before.